The recently viewed section on the home screen shows only whether any rows exist in the recently viewed table. It never lists the products themselves, and it does not update after the customer opens a product and comes back. Customers should see the products they viewed, the latest first, limited to their own account. The row should refresh on returning to home, and it should still respect the "recently viewed products" setting.

Right now refreshRecentlyViewedProducts counts the entries in mDataBaseHandler's recentlyViewedTable with DatabaseUtils.queryNumEntries. It shows the section when the count is positive and the setting is on. Nothing fills the row, the count ignores which customer is signed in, and it runs only when something calls it explicitly. It is probably a leftover stub. I will have the database handler write a recently viewed entry whenever saveProductView stores a product page. It first deletes any earlier entry for the same customer and product so that a repeat view moves to the top. It also gains a getRecentlyViewed(customerId) query that reads newest first by rowid. Home then parses each stored response with mGson into CatalogProduct. It reuses CatalogProductGridAdapter on a horizontal LinearLayoutManager instead of building a new adapter, and the adapter sizes tiles to half the row's width when its layout manager scrolls sideways.

Visibility now depends on the parsed list being non-empty rather than on a raw table count. I call refreshRecentlyViewedProducts from onStart so that returning from a product page picks up the new entry. The existing test that inserts a bare productId row no longer fits. It should sign in, open ProductDetailsActivity for product 12, toggle the setting off and on, and then assert that "Claw Hammer" appears in the row.